When the game asks the SDK to fetch a remote image, the success callback hands it the URL where the game expects the local file path, and the file path where it expects the URL. The failure callback already sends (error JSON, URL). The game's CAAsyncLoadURLImageCallback should always get (id, success, file path or error, URL), so both cases use one order and the game can open the file. The player-data tests should check this order. They should also follow the account flow, which now ends with an identity check, and the sign-in gate's new wording.

Today the success path of an image load calls the game as (id, true, url, path), while the failure path calls it as (id, false, error JSON, url). The game's callback has one signature, so one of the two cases must be putting things in the wrong places. The failure order is the one that makes sense: the third slot is the result or the error, and the URL comes last every time. I am aligning success to it in AppActivity's listener and in ImageLoader2.load, which should just delegate to loadImage so both entry points report the same order.

The existing test in PlayerDataJobsTest checks the old order. It expects json(url) in the third position and reads the file from the fourth. I need to flip that. The test still splits the call text on ", ". The first two pieces must be the callback name with id and "true". The third piece, with its quotes stripped, must be a file that exists and is not empty. The fourth must equal json(url) followed by the closing parenthesis. This relies on the temporary file path and the URL containing no ", ", which probably holds for the test server's URLs and the cache directory. The failure assertion, which starts with the 10086 error JSON in the third slot, already matches the new order and stays as it is.

While I am in this file, the repeated pattern for pulling JSON out of a callback is brittle. It splits on ", " with a limit of 3 and then strips a leading quote and a trailing quote-and-parenthesis with a regex. I will replace it with a small helper that takes the text between the first and the last double quote. That works for any single-string callback, even when the JSON itself contains commas and spaces. It does not work for the image callback, which carries two quoted strings, so that test keeps its own parsing. The helper is used for the other-user-info lookup and for the remote time check.

The account flow has also moved on. After the Weibo sign-in and the profile step, there is now an identity check, so account() must type a name and an ID number and press btn_verify. Otherwise the later tests run with a half-made account. I use a well-formed 18-digit ID so the check passes.

The sign-in gate that blocks a guest from spending credit now shows its message and offers "Log in" and "Sign up" instead of Cancel and OK. The credit test's expected event has to match that text exactly, the same string the new account tests use for the gate.

So what the tests should pin down is this: a successful image load reports the path third and the URL fourth, and the file at that path has content. A failed load reports the error JSON third. JSON payloads parse cleanly from callbacks. The gate text matches exactly. Other callers of OnImageLoadingListener probably still need a look to confirm they expect (success, path-or-error, url).